The home screen has no ISBN search. A reader who has an ISBN cannot look the book up from there, and there is no way to reach the library catalogue's holdings page for that ISBN. What I want: the home screen offers an ISBN search that asks for the ISBN and refuses an empty entry. It lists the matching books. When a book from that list is opened, its detail screen gives a way to open the catalogue's holdings page ("馆藏查询") for that ISBN. Books reached any other way keep their detail screen as it is now.

Today BookDetailActivity wires three buttons in onCreate: btnReview, btnTransfer and btnCollected. In onClick it routes each one by view id. Reviews and nationwide holdings go to screens keyed by dxNumber, and anything else falls through to page delivery. Nothing on this screen knows about an ISBN or the catalogue page. The ISBN search flow on the home screen builds a BookDetailUrlInfo whose gcUrl is the holdings page for the typed ISBN, and that object has to reach the detail screen. So the detail screen needs to read it and offer a way to open that page.

I read the parcelable extra "bookDetailUrlInfo" into a field, urlInfo. Only when it is present and its gcUrl is non-empty do I make btnHoldings visible and attach the click listener. This keeps every other entry into the detail screen unchanged, and the layout presumably hides btnHoldings by default, which I still need to confirm. The click branch opens ISBNSearchWebResult with the "gcUrl" extra. That viewer already loads such a url, so I reuse it rather than building a new web screen or deriving the url from dxNumber, which has no relation to the ISBN. I put the new branch before the final else so it cannot fall into page delivery. I keep urlInfo as a field because onClick needs the url later. The class comment should mention the holdings button.

Something outside this screen must carry the extra along. ISBNSearchBookListActivity probably has to forward "bookDetailUrlInfo" when it opens a book, and I need to check that. The test should drive the home screen end to end. It types a blank ISBN and expects the "请输入ISBN" toast. It types a real ISBN, opens the listed book, waits for the detail to load, clicks btnHoldings, and asserts the web viewer's intent carries the expected gcUrl.